On the mine tab's lookup form, a search that finds nothing makes the 暂无数据 (no data) notice cover the whole content area, search box included, so the user cannot type the next code. The notice should sit below the page's controls and leave the search box visible and usable.

NoDataLayout places itself each time its parent is laid out. It looks among its siblings for the largest visible list (a PTRListView as a whole) and takes that list's frame, at least MIN_DP high. When no list is visible, `best` is null and the method returns false, so the notice keeps its default place and covers the whole content area. A lookup form that finds nothing has no list in sight, so the notice covers its search box. I won't make the lookup page show an empty list just to give the notice a frame. The better fix is a general fallback: walk the visible leaf views under each sibling, take the lowest bottom, and place the notice from there down to the bottom of the content area.

Container views are skipped so a full-height wrapper doesn't push the top to the bottom. Views with zero height are ignored too. If nothing is found, or the room below is less than MIN_DP, I keep the old full-cover behaviour. The test on the form should search for a code that doesn't exist and wait until LLD001 is gone. It should then check that the notice's parent and the search box are both shown, and that the notice's top in the window is at or below the bottom of the search box.